The registration dialog set up in SpinnerPopup is full of casts that do nothing. Each findViewById result is cast to EditText even though the method is generic and infers the target type. The two button calls cast null to DialogInterface.OnClickListener. This noise makes the dialog wiring harder to read and draws lint warnings. The code should say the same thing with these redundant casts gone and behave exactly as it does today.

In the branch that builds the "Cadastro" dialog, the code inflates dialog_cadastrar_senha and pulls out six EditText fields: cpf, senha, senha2, email, placa and telefone. Each lookup has an explicit (EditText) cast. It then passes null, cast to DialogInterface.OnClickListener, to both setPositiveButton and setNegativeButton. None of this is needed. On current SDKs findViewById is declared as a generic returning T extends View, so assigning it to an EditText local infers the type. I am relying on the compile SDK being recent enough for that, and the build will confirm it. The null casts are probably there to choose an overload. With an int resource id as the first argument, I believe the (int, OnClickListener) overload is the only one that fits, so a bare null should resolve cleanly. I'll check that the compiler agrees and reports no ambiguity.

I am deliberately keeping everything else as it is. The order of the lookups stays the same. The formatter on the plate field stays. Both buttons still get no listener. setOnShowListener is still called before show(), and DialogShowListener still receives the same dialog and fields. The same cleanup of redundant casts is being applied elsewhere in the codebase, so this stays a purely cosmetic pass.

No behavioural test is needed, because the emitted bytecode should be equivalent. A clean compile without overload ambiguity is the main check. A quick manual run should also confirm that the dialog opens, both buttons are present, and the show listener still wires up validation.